The test of re-placing the preview checks that it "moves" by counting ScrollView children of the web view's parent. That is tied to the preview's container type and ignores every other kind of child. The test should check directly that placing the preview again adds nothing to the layout, whatever the preview is built from.

The test calls setPreviewPosition a second time with a 150x100 rect. It then walks webViewParent()'s children, counts how many are ScrollView instances, and expects exactly one. Afterwards it checks that preview()'s layout width is 300. The count only works while the preview is wrapped in a ScrollView. If the container type changes, the count drops to zero and the test fails even when the behaviour is fine. A stray leftover of some other view type would also slip through unnoticed.

I'd rather pin down the real claim, that placing the preview again leaves the layout with the same number of children. So I record webViewParent().getChildCount() before the second call and assert it is unchanged afterwards. The count must be taken before the exec call, not after. The final width check on preview() stays as it is. The ScrollView import may become unused, so that still needs a look.